The operation classes reach the DataDroid library through single-letter names such as the interface f, the method a and request.c. These no longer match the library's readable API (Operation, execute, getString), so the code is hard to read and will not build against it. LogOperation should use the readable names and behave exactly as it does now.

LogOperation implements the interface imported as com.foxykeep.datadroid.d.f. It overrides a(Context, Request) and reads the message with request.c under the key "no.dalletro.mobileticket.extras.log.sMessage". It then puts that value into a HashMap under "sMessage" and posts it. The class comment says every failure is swallowed and the result is always null. The short names make it unclear what is being implemented or called. The other operations in this package are moving to RequestService.Operation, execute, getString, getInt, getParcelable and the named exception classes, so this class has to move with them or the package will not compile consistently.

The fix is a plain rename. I import com.foxykeep.datadroid.service.RequestService.Operation, implement Operation, override execute, and call request.getString with the same key. Since this method swallows failures, it keeps its empty throws clause and needs no exception imports, unlike most of its siblings. I leave the body and behaviour alone. A test should check that execute posts the given message under "sMessage" and returns null, including when the send fails.